The video screen's code uses local names that make it harder to read than it should be. The layout parameters for the web view are held in a variable with a stray numeric suffix. The array returned when splitting the video's HTML content is named as if it held arguments, though it holds page paths. The cached-bitmap setter takes a one-letter parameter. I want these names to say what they hold, in line with the naming cleanup going on in the other activities, so the code is easier to follow and maintain. Behaviour must not change.

In the video screen's layout code, both branches of the closeComment check fetch the webView's RelativeLayout.LayoutParams into a local called params2. They set margins and assign the params back. One branch uses marginTop for the bottom margin and the other uses marginBottom. There is no params1, so the suffix means nothing. In the content-loading path, ContentSplitter.split(video.content, "html") returns an array named args. Only its first element is used, as the file path: it is read into the HTML, and the base URL is built from it up to the last slash. That element is a page path, not an argument, so pages fits better. The static setCachedBitmap(VideoActivity, Bitmap) takes a parameter named b, and bitmap says more.

This is a rename only. Each new name stays inside its own scope: params lives in its own if or else block, pages in its try block, and bitmap in the method's parameter list. So nothing else is shadowed or hidden. I keep the margin values, the index > 0 check and the length bound, the base-URL fallback of about:blank, and the loadDataWithBaseURL call exactly as they are. Renaming a parameter does not change the method signature for callers of setCachedBitmap. The sibling activities get the same kind of cleanup, such as better local names and named constants where string literals were used. Here, though, I touch only the names and leave no constants or logic to add.

No new test is needed. It is enough that the project still compiles and that the video screen behaves as before. It should still show or hide the comment bar with the right web view margins, and it should still load the first HTML page with the correct file base URL.